The dynamic feed screen still uses the old in-house event dispatcher and the old toast and loading-dialog helper names. The share, friends and quick-donate screens are moving to the shared greenrobot EventBus and the renamed helpers, so this screen is now the odd one out. If it stays on the old dispatcher it probably stops hearing events that other screens post on the shared bus, and calls to the old helper names may no longer build. The feed should register on the same bus as everyone else, and its toasts and loading dialog should behave exactly as before.

Today the activity subscribes through EventDispatcher.getInstance(). It registers in onCreate and again in onResume, unregisters in onPause, and unregisters once more in onDestroy. Its comment says events are received only while the screen is in the foreground. Feedback goes through ToastUtil.show and LoadingDialog.show or dismiss. These appear in the handler cases for network failure, user-profile fetch results, delete and detail errors, in finishRefresh, in requestUserInfo and refreshList, in the back-press toast, and in the page-jump completion path.

The need comes from the rest of the app. ShareActivity, FriendsActivity and QuickDonateResultPage are all moving their subscriptions to EventBus.getDefault(). They are also moving their feedback calls to ToastUtil.showMessage, LoadingDialog.showLoading and LoadingDialog.dismissLoading. If this screen keeps the old dispatcher, any event another component posts on the default bus never reaches it. That probably includes the unread-count results that drive updateRedDot. The old helper names are probably being retired along with the dispatcher, so the file has to follow the same renames to keep building.

I could add a small adapter that keeps the EventDispatcher name and forwards to EventBus. That would keep this file untouched, but it would leave two names for one bus, and the other screens are already calling EventBus directly. I could also rework the lifecycle so registration happens in only one place. That is a behaviour change, though, and should be done on purpose, not mixed into a mechanical switch. So I am keeping every call in the same place and swapping only the target. The import becomes de.greenrobot.event.EventBus, and each register and unregister goes to EventBus.getDefault(). Each show becomes showMessage, whether it takes a string literal or a resource id such as R.string.req_del_err or R.string.back_exit_toast. Each LoadingDialog.show becomes showLoading, with or without the OnCancelListener, and each dismiss becomes dismissLoading. The toast texts stay exactly as they are.

The lifecycle needs a careful look. onCreate registers and onResume registers again before any onPause runs. The old dispatcher may have tolerated that, but EventBus may reject registering the same subscriber twice. I need to check how the bus version in the project handles it, and whether onResume should first check isRegistered. The same question applies to the second unregister in onDestroy after onPause. There, a warning is probably the worst outcome, but I want to confirm it. I also need to check that this class's subscriber methods follow the naming the bus expects. If they don't, the bus finds no methods on register.

Beyond this file, every other class that still calls EventDispatcher or the old ToastUtil and LoadingDialog names has to move in the same step. Whatever posts the events this screen listens for must post on EventBus.getDefault(), or nothing arrives. The dispatcher class itself can go once no callers remain, but I still need to check that.

A test should open the screen and post an event on the default bus while it is resumed, and confirm the handler runs, for example that the red dot updates. After onPause, a posted event should be ignored. A full pause-resume cycle should register without throwing. The failure branches should still show their messages and close the loading dialog: the network error in case 4, the user-data error in case 15, and the delete and detail errors. Cancelling the loading dialog during refreshList should still show the footer.